The ID check on playlist and track route segments uses the generic name `isValidId`, which does not say what format it accepts. Callers should use a name that makes the base62 expectation clear, so route parsing reads unambiguously and stays consistent across the codebase.

Right now the playlist-track route parser reads "playlist_id" and "track_id" from the segments. It returns null if either is missing or fails `ComposeHelpers2.isValidId`, and otherwise builds a `PlaylistTrackRoute`. The helper is being renamed to `isValidBase62Id` so that its name states the format it checks. This call site has to move to the new name along with the others that check playlist, track and episode ids. I am only renaming. The null checks, the order of the checks, and the early return of null all stay as they are. I am not wrapping the helper or adding an alias, because the other helpers in `ComposeHelpers2` are being renamed the same way, directly.

I still need to check that no caller of the old name is left anywhere in the project. A comment in another file still mentions `isValidId`, so it is probably worth updating too. A test should check that a valid pair of ids gives a `PlaylistTrackRoute`, and that a missing or malformed playlist id or track id gives null.